The helpers that wait for the controller service to stop or resume start a background polling thread that never ends if the controller never reaches the expected state. It also polls with no pause between queries. After an async job check, the cleanup step can likewise poll forever while the job still reports Running. A hung controller or a stuck job can therefore leave runaway threads, or block a test run with no end. Every one of these waits should end within a known time, and the final restart check should still report sensibly when the job never completed.

Today waitForControllerServiceToResume and waitForControllerServiceToStop each start a thread that queries ServerInfo. The resume helper loops while the last status code equals SERVICE_UNAVAILABLE, and the stop helper loops while it does not. The caller waits on a CountDownLatch with a timeout and ignores the await result, so the caller returns on time. The thread itself has no exit except the status changing. It also calls op.query() back to back with no sleep, so a controller that stays down gets hammered by a thread that outlives the helper call, and perhaps the test.

The finally block of validateAndWaitForAsyncJob has the same shape. It runs on every exit path: a normal finish, a timeout break, an interrupt, or a failed assertion. It keeps polling every 5 seconds for as long as progress is above 100 or jobStatus is Running, with no upper bound. If the job really hangs, the test never finishes.

For the two controller helpers, I want the thread to stop by itself. I could keep a reference to the thread and interrupt it after the latch await, but the thread is anonymous and the await handling would have to change. It is simpler to work out a deadline from timeOutInSeconds before the thread starts and add a time check to the loop condition. I multiply by 1000L so the int timeout cannot overflow. I also add a one-second sleep between queries to stop the busy loop. If the sleep is interrupted, the thread just returns without counting down the latch. That is harmless, because the caller only waits with a timeout anyway. The doc comment on the resume helper says the polling thread keeps running, so it has to say instead that the thread stops at the timeout.

For the finally block, the natural bound is the job's own timeout. I allow up to one more asyncJob.getJobTimeout(), presumably in seconds, after the main wait, and check it in the loop condition next to the status check. That still gives a slow job a fair chance to leave Running, so any later test does not start against a busy server, but the wait now has an end. If the timeout is zero, the extra wait is skipped entirely. The comments in the method doc and inside the finally need the same wording change.

Bounding that loop changes what comes after it. The restart assertion builds its message from asyncJob.getCompletedAt().getTime(). That is only reasonable if the job has finished, and a job that is still Running after the bounded wait probably has no completedAt. The message is built eagerly, even when the assertion passes, so a null there would throw in the finally block and hide whatever exception was already on its way out. I guard it: when completedAt is null I use the current time, so the message gives the runtime so far. createdAt is used as before.

Tests should cover these cases. With a controller that stays unavailable, or never becomes unavailable, the polling thread should end shortly after the timeout and not poll without a pause. With a job stuck in Running, validateAndWaitForAsyncJob should return, or fail, after about one extra job timeout, and the restart assertion should not throw a NullPointerException when completedAt is null.